When a grid of friends' posts, videos, albums or album photos is scrolled to its end by finger, the title should name the last page (for example "x/x") and count only the items actually shown, not the trailing end cell. Today that end state is neither right for some lists nor checked by any test. The finger swipe that tests use to reach the end also needs to behave like a real finger, so that these checks mean something.

FriendsJobsTest has a private swipe that dispatches an ACTION_DOWN, four ACTION_MOVE steps 10 ms apart, and an ACTION_UP, then runs for 1500 ms. Only that test can use it, and it differs from a real finger in two ways. It never puts the window in touch mode, so a list that got a selection earlier (VideosJobsTest calls setSelection(25)) can jump back to that item. It also doesn't let the fling's frames play out before checking. A test that asks "does the title name the last page once the user reaches the end?" could then pass or fail for the wrong reason.

So I'm moving swipe into Host as a public helper, alongside a swipeToEnd that repeats it until the last cell is visible and the count stops growing. In swipe I'll force touch mode through the view root's ensureTouchModeLocally, and idle the main looper for two seconds after the up event. FriendsJobsTest keeps its own loop but calls Host.swipe, which lets me drop its SystemClock and MotionEvent imports. I'm keeping one shared helper rather than copying it into every test class, so all the tests drive the grid the same way.

The bug I suspect is an off-by-one: the title's page or item count probably includes the grid's trailing end cell. The app-side fix still needs a look in the screens' title code. The tests should pin this down with counts chosen so that counting that extra cell would cross a page boundary: 27 videos, Tom's Mobile Uploads of 11, and Mei's shares showing "(2/2)". Albums and videos should match a "(\d+)/\1" pattern, which means current page equals last page.